When the test screen connects to a cup and starts its operations (update file, image and so on), the commands sent should use the protocol of the cup model currently selected. Otherwise a different model can get the wrong command codes, and the send may fail or misbehave.

When connected becomes true in ActivityTest2ctivity's callback, sendType picks the first step: sendUpdateFile for type 3, another branch for 4, and sendImage for types 1, 2 and 7. Nothing before that branch tells the BLE layer which cup type it is talking to. BleProtocol probably builds its messages from whatever command table is active in the bluetooth package. If that table was last set up for a different model, or never set up, these messages may go out with the wrong codes.

The simplest fix is to call BleConstant.initCommandTable with the stored prefs13 value "temporary_style" right after the connection succeeds and before any send. It has to run before branching so every sendType is covered. I still need to confirm that "temporary_style" is the key the selection flow writes for this screen, and that it holds the value the table expects. A test should connect as a non-default model and check that the first command the cup receives uses that model's codes.